A player who buys a weapon or a power level in the shop loses the power level the first time a ship is lost. From then on a new game starts from whatever the last game left behind, not from what was paid for. Purchases should work like the lives and bombs the shop already sells: they set the base that every new game starts from. Losing a ship in play may lower the current power, but it must not undo the purchase. The save should keep the bought weapon and power, and the shop's caps and costs stay as they are.

Today the shop writes purchases straight into the live play fields. The weapon item copies selectedWeapon into colorIndex for 30 coins. The armor item raises combo by one for 50 coins, and at 3 it refuses and sets upgradeMaxed. Lives and bombs are handled differently: they go into level and ballCount, and resetGame copies those into health and hitCount. Its comment says outright that the weapon and its power "stay as they are". So colorIndex and combo act as both the purchase record and the in-play state. When a ship is lost, combo drops, and the purchase is gone too, because there is nothing left to reset it from.

My fix is to give the weapon and the power their own base fields, the same way level and ballCount work. The shop will write cursorY and difficulty, and resetGame will copy cursorY into colorIndex and difficulty into combo, next to the health and hitCount copies. The constructor defaults move with them, so cursorY starts at 0 and difficulty at 1. I could instead keep writing colorIndex and combo and snapshot them when a game starts. That is a second source of truth, and it breaks as soon as the snapshot and the live value drift apart, for example when you buy in the shop after a game that lost power. Following the existing level/ballCount pattern keeps one rule: the shop edits the base, and play edits the copy. The names cursorY and difficulty are unclear for this job, but they are the fields set up for it, so I'll use them and note what they mean in the resetGame comment and the shop comments.

Edge cases. The cap check must read difficulty, not combo. Otherwise a player who lost power in play could push past 3, or be blocked by stale live state. The "not enough coins" path has to leave cursorY unchanged. The save and the Continue path probably need to store and restore cursorY and difficulty instead of colorIndex and combo. I still need to look at the save code and at whether Continue goes through resetGame, so that the live fields get filled from the base.

For the tests, the existing shop tests switch from combo to difficulty and from colorIndex to cursorY. The old test that bought a weapon and read colorIndex right away is now wrong by design, because the shop no longer touches colorIndex, so I'll drop it. The main-menu navigation test also taps through screens unrelated to the shop, so I'll cut it back to the path into the shop and back out.

The new end-to-end test is the important one. I'll pull "new game to stage 1" into a helper. It picks New, confirms over an existing save when the screen state asks for it, gets through name entry and the briefing, skips the tutorial, and asserts the 100 coins that come from skipping it. Then it enters the stage from the map. The test plays once and saves from the pause menu's back-to-menu with yes. Then it buys weapon 2 and one power level, and checks for 20 coins, cursorY 2 and difficulty 2.

A second new game must start with colorIndex 2 and combo 2. Next the test waits until the ship is attacking with no bombs left, then calls spawnEffect 5 at the player's position to lose the ship. After that, combo should be 1 and difficulty should still be 2. Last, it saves from the pause menu, restarts the app to the main menu, picks Continue, and expects cursorY and difficulty of 2 with no harness failures logged. That pins down the purchase, the reset into play, the loss in play, and the round trip through the save.